The shared dispatcher runnable still carries two license-related jobs: syncing a subscription with the server and reporting a failed price lookup to the upgrade screen. This dispatcher is meant to route small UI and result tasks. Having license and billing flow mixed in ties it to several license, billing and network types and makes it harder to read and maintain. The dispatcher should no longer handle those two jobs. All other task kinds must behave exactly as they do now, and the class documentation should describe the task values that remain.

Right now `DispatchRunnable.run()` switches on `kind`. Kinds 1 and 2 are license work. Kind 1 takes a `LicenseSyncTask` target and a `SubscriptionLicenseInfo` payload. It asks the server controller about the subscription, then writes the result to the license store, and it logs and swallows any `IOException` or `IabException`. Kind 2 takes a `LicenseUpgradePresenter.QueryPriceCallback` and a `BillingManager.BillingError`. If the upgrade view is still attached, it dismisses the loading dialog and shows an error message. Every other case, from 3 onward, is unrelated UI or result delivery. A value outside the handled cases falls through to the white-list delivery at the end.

These two branches are what pull license, billing and network types into this file. They also force a `subscription` local and its explanatory comment to sit at the top of `run()`, where every other case has to read past them. The rest of the switch is short, cast-and-call work. I want to take both cases out completely instead of moving their bodies into a helper inside the same class. A helper would keep the dispatcher dependent on the same license types, which is the coupling I am trying to remove. Keeping the cases and adding a flag to turn them off would leave dead branches behind.

So I delete cases 1 and 2 and the `subscription` local that only case 1 used. The `defaultSafe` local and its comment stay, because case 16 still needs them. I also drop the imports that become unused: `LicenseUpgradePresenter`, `IabException`, `FreeLicenseInfo`, `LicenseInfo`, `SubscriptionLicenseInfo`, `LicenseSyncController`, `LicenseSyncTask`, `LicenseUpgradeView` and `java.io.IOException`. The body also refers to `LicenseServerController`, `GoogleIdHelper`, `LicenseStore`, `BillingManager` and `Context`. I need to check whether any of these are imported on their own and whether anything else in the file still uses them. If nothing does, their imports go too.

The javadoc on `kind` currently says values 1 to 17 each pick a task. After the change that range becomes 3 to 17, and any other value still goes to the white-list delivery. This matters most as an edge case. A caller that still builds a `DispatchRunnable` with kind 1 or 2 will not fail loudly. It will drop into the white-list branch and cast a target of the wrong type there, which probably surfaces as a `ClassCastException` far from the real cause.

Before deleting anything, I have to search the project for every place that constructs this runnable with kind 1 or 2. Whatever calls the license sync controller's async update or the upgrade presenter's price callback is the likely candidate. I don't plan to change any other file here, so those call sites need to be gone already or routed somewhere else. If I find one, I'll stop and deal with it before touching this class.

For tests, the thing to pin down is that the remaining kinds still reach their own branches. At minimum that means kind 3 calling `ShowOperationState.b` with the payload string, and the safety flag behaviour in kind 16. A value outside the handled set should still reach the white-list delivery. A compile check that this class no longer imports the license and billing types would confirm the decoupling. A project-wide search showing no remaining construction with kind 1 or 2 would back up the documentation change.